The color helper that turns a blended double into a channel value has a vague name, so code like the white-blend step in ColorPicker does not say what happens to out-of-range values. It should be renamed to say that it clamps to a byte. Behaviour must not change.

ColorPicker reads the alpha of the color as an opacity between 0 and 1. It mixes each of red, green and blue with white by that opacity, and sends each double result through ColorUtils.toColorChannel. It then packs the three into opaqueColor with no alpha, so the luminance check sees only the blended opaque color. The name toColorChannel only says that the result becomes a channel. It does not say that the value is probably limited to 0–255, which is what the caller relies on when it shifts the results into place. The blend should stay within that range in exact math, but floating-point error could push it slightly past the ends. The clamp is what guards against that, so the name should say so.

I am renaming the helper to clampToByte rather than adding a wrapper or writing min/max at each call site. A rename keeps one definition and leaves the arithmetic here untouched. The definition in ColorUtils and every other caller in the project need the new name, and I still need to search for them. A test should fix the current results: the comment's example of a 0 channel at alpha 128 giving about 127, fully opaque and fully transparent inputs, and inputs just outside the 0–255 range.